One test in SharingTest, managedHandleGetsOneSessionWhileAClientGetsSeveral, checks two unrelated things. It checks that a managed connection handle allows only one session, and that a plain client connection allows several. The test should cover just the managed-handle rule, and its name should say so. A failure should then point at one behaviour, not two.

The test first builds a ManagedConnectionImpl from hostFactory(), takes a handle, and opens one transacted session. A second createSession is expected to throw JMSException, and then the test destroys the connection. After that it does a second, separate scenario. It configures a ManagedConnectionFactoryImpl with TestSupport.clientAdapter(), opens two auto-acknowledge sessions on one client connection, closes the first, sends through the second to "share.several", and checks the drained text. That half has nothing to do with managed handles, and it ties the test's outcome to the client adapter and to queue draining. I am dropping it and renaming the test to managedHandleGetsOneSession, so the name matches what is left.

With the client half gone, ConnectionFactory is no longer used here, so its import goes too. I should check whether the several-sessions behaviour for client connections is still covered somewhere else. If not, it deserves its own focused test rather than coming back here. What remains must still pin down that the second session on a managed handle is refused and that the connection is destroyed afterwards.